The image-preview click handler on the public profile currently guards its arguments and the fragment's context through calls to an oddly named helper, Na.m.f and Na.m.e. Anyone reading the code has to look that helper up to learn that these are null checks. The same pattern runs through the other UI click handlers and callbacks. The wanted outcome is for these guards to use the standard Kotlin runtime null-check helpers, with behavior and the parameter-name messages kept exactly as they are. That makes the code readable and consistent across handlers.

Right now ImageLoadAction handles three kinds of tap. Kind 0 and the default case take a String url and an ImageView, and kind 1 takes a String url and a View anchor. Each branch runs Na.m.f on both arguments with the names "url" and "image" or "anchor". It then normalizes the url against OssUrlUtils.HTTP_PATTERN. It gets the fragment's context through requireContext, checks that result with Na.m.e and the label "requireContext(...)", and finally calls DialogHelper.showImagePreview with index 0. The class name Na.m says nothing, but the call sites make the roles clear: f checks a parameter and e checks an expression value.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter wherever Na.m.f appears and checkNotNullExpressionValue wherever Na.m.e appears. The string arguments stay character for character the same, so any failure message still names "url", "image", "anchor" or "requireContext(...)". One option is to wrap Na.m in a better-named local helper. I'd rather not, because that adds another indirection, and the Intrinsics API is already a known name. I also leave the normalization, the order of the checks, and the showImagePreview calls untouched. The comment about requireContext throwing IllegalStateException when the fragment is detached still holds.

This is not a one-file job. ClickAction, ActionClickListener, MomentDetailLambda and TalentSkillSheetAction use the same helper, and each needs the Intrinsics import and the same one-to-one swap. ActionClickListener imports Na.m directly and calls m.f and m.e, so that import gets replaced. TalentSkillSheetAction also calls Na.m.a to compare online against Boolean.TRUE. That is an equality check, not a null check, so it needs its own matching replacement that keeps "only an explicit TRUE shows the indicator" intact. I need to confirm that a, e and f are the only members of Na.m in use before I drop any imports.

A test should pin down that passing null for the url or the image throws with the parameter name in the message, just as before. A non-null url and view should still reach showImagePreview with the normalized url and index 0. For the online indicator, null, false and true should give visibility 8, 8 and 0.